The products module fragment checks whether product and suggestion lists are empty through a static Java-style helper, CollectionUtils.isEmpty(...). It reads poorly next to idiomatic Kotlin and keeps us tied to a utility class we want to retire. The fragment should use a natural Kotlin emptiness check on nullable lists, and behave exactly as before, null lists included.

Today showProducts and toSuggestionStrings pass a nullable List to CollectionUtils.isEmpty and negate the result. showProducts then calls showResults(false) and hands products.orEmpty() to productsAdapter, or calls showResults(true) otherwise. toSuggestionStrings uses the check before suggestionList?.forEach, which collects getTitleText() into a mutable list. The other changes in this work probably supply an extension in core.util.lang that can be called as isEmpty on a nullable collection, so that products.isEmpty() compiles on a List<PetProduct>?. I will import that function and call it as a receiver. I won't rewrite the checks as isNullOrEmpty(), because that would leave this fragment out of step with the shared helper the rest of the codebase is moving to.

The key edge case is null. A call to isEmpty on a nullable receiver must resolve to the imported extension, not the member List.isEmpty. It also has to return true for null, as the old helper presumably did. Otherwise showProducts(null) would stop reaching showResults(true). Member functions win only on non-null receivers, so the extension is picked here. The extension's null semantics still need checking against CollectionUtils. Tests should cover null, empty and non-empty inputs for both functions. For the null and empty cases, toSuggestionStrings should return an empty list. Other callers of CollectionUtils probably need the same migration.